Many test classes each install `Dispatchers.Unconfined` as the Main dispatcher on their own. Tests for SafetyFlowsTest, FeedTest, the chat ViewModels and the rest should share one project-wide Main dispatcher for tests. Then they all behave the same, and any fix to it lands in a single place.

Right now every suite's `@BeforeTest` calls `Dispatchers.setMain(Dispatchers.Unconfined)` and its `@AfterTest` calls `Dispatchers.resetMain()`. SafetyFlowsTest follows the same pattern. Plain `Unconfined` is probably not a main-style dispatcher. So code that reaches for something like `Dispatchers.Main.immediate`, for example through `viewModelScope`, gets whatever fallback the test Main wrapper chooses rather than a definition we control. That still needs a look. Because each class repeats the choice, changing the behaviour means touching every file, and the copies can drift apart.

I'll define one unconfined Main dispatcher in the `ru.garsario.garsario` test package. Each suite then passes it to `setMain`, and the `resetMain` teardown stays as it is. Moving to `StandardTestDispatcher` and `runTest` is an option, but these tests rely on `runBlocking` and `withTimeout` with eager execution, so that would mean rewriting them. The same swap is needed in FeedTest, the chat and admin ViewModel tests, DesktopShellTest and the others. The existing suites should pass unchanged, with ViewModel launches still running eagerly.